The score list adapter is hard to read because several local variables have misleading names. The recharge detail string is called `awardstype`. A flag that is true when a registration time is present is called `empty`, so a comment has to warn that it means the opposite of its name. The row index is called `position1`. I want these locals renamed so that each name says what the value is. The misleading comment should then be reduced to a plain statement. What each row displays must not change; this is purely for readability and safer future edits.

The adapter binds `MyScoreListBean.ListBean` items, and in two branches the locals work against the reader. In the first branch, `item.getRechargedetail()` is stored in `awardstype`. The code keeps `tv_additional_benefits` `GONE`; if the text is not empty it sets that text into it and shows `item_myscore_addscore` with "查看明细". The value is a recharge detail, not a type of award. In the other branch, `empty` is assigned `!TextUtils.isEmpty(registerTime)`, so it is true exactly when a registration time exists. It is then passed to `helper.setGone(R.id.item_registertime, ...)` and chooses between the formatted "注册时间：%s" string and a single space. The comment above it exists only to explain the inverted name. Finally, `position1` holds `helper.getLayoutPosition()`, picks the badge drawable (score_index_1 through score_index_5 for rows 0 to 4, score_index_6 for every later row) and feeds the rank text `position1 + 1`.

None of this is a functional bug. The trouble is that the next person to touch the registration-time line could easily "fix" `empty` by negating it, which would flip its visibility. A name that matches the value removes that trap. I choose `rechargeDetail` because it mirrors the getter. I choose `hasRegisterTime` because it reads naturally at both uses. Plain `position` fits the row index, since the trailing digit implies a second position that does not exist.

I considered inverting the boolean instead so that `empty` would be truthful. That would mean negating it at the `setGone` call and swapping the ternary arms, which changes more expressions and risks a slip, for no gain. A pure rename keeps every expression identical apart from the identifier. I also considered rewriting the badge chain as a lookup array. That would be a behavioural refactor mixed into a naming cleanup, so I leave the `if`/`else if` ladder alone. For the same reason the `getResources().getColor` calls and the Chinese inline comments stay as they are.

Because the new name `position` is generic, I need to confirm that nothing else in the enclosing method or class scope is already called `position`. A clash would fail to compile or, worse, shadow a field silently. Every use of `position1` in the branch must move together, including the one in the chained `setText(R.id.item_myscore_number, ...)` call further down. For the other two renames, I check that no later line in the method still refers to the old names. The comment over the registration-time flag becomes a simple statement that the line shows only when a time is present.

The same kind of cleanup is going on in sibling adapters. In `GeneralEntityAdapter`, `location`/`imName` hold telnum and phone. `ScoreDetailsAdapter` has `bean1` and `s`, and `NotificationDetailsListAdapter` has `url1`/`url2`. Those are handled alongside this one, and this file does not depend on them.

Since behaviour must not change, a test should pin down the current rendering. One case is a row with a non-empty registration time, which should show "注册时间：" plus the value; another is a row with an empty or null time, which should hide the line and hold a single space. Layout positions 0 through 5 should get score_index_1 through score_index_6, and position 5 or above should keep score_index_6 with rank text equal to position plus one. A non-empty recharge detail should bind `tv_additional_benefits` while it stays gone and show "查看明细"; an empty one should leave `item_myscore_addscore` untouched by that block.